In the middle banner detail list, rows sometimes show the wrong content after scrolling. A row with no tags can still show another item's tag text. A row that should have normal spacing can keep the extra 50 dp bottom gap meant for one particular row. Each row should show only its own tags and spacing, however views are reused.

In `convert`, `LibHomeMiddleBannerDetailAdapter` writes `tv_tag` only when its tag condition holds. It then sets `ll_root`'s bottom margin to 50 dp only when its margin condition holds. Neither branch has an else. Because `BaseQuickAdapter` reuses view holders, a holder that earlier showed a tagged item or got the 50 dp margin keeps that state when rebound to an item that doesn't qualify. That explains both the stale tag text and the stray gap.

The tag fix is simple: set `tv_tag` to an empty string in the other branch. The margin is harder, because I don't want to hard-code a value that might drift from the layout XML. Instead I record the layout's own bottom margin the first time `convert` runs, before anything changes it, and restore that value in the else branch. I only reassign `layoutParams` when the value actually differs, to avoid needless relayout requests. I use a safe cast so that non-margin params are skipped instead of crashing.

One edge case: if the very first bind already has a modified margin, the captured default would be wrong. That can't happen, because the capture comes before the 50 dp assignment. A test should bind a tagged, 50 dp-margin item and then an untagged, normal item to the same holder. It should assert that the tag text is empty and the margin equals the layout default.